The two global fields on GameManager that hold the screen's width and height are named `unusedCounter` and `swipeCount`. The names say nothing about what the fields hold, and the first says the field is unused. Yet parallax bounds, GUI culling, the secret-level timer's placement and the screen-size getters all read them. Anyone reading the bounds code has to work out that these "counters" are pixel dimensions. I want the fields named for what they hold, everywhere they are used. Behaviour must not change: same bounds, same culling, same layout.

In DecorationImage, the parallax widening happens in two places: the constructor path, guarded by `lockX` and `lockY`, and the later bounds recomputation. When |z| is at most 1000, each side moves out by |z|/(1000−|z|) times half of the texture extent plus 1.8 times a screen term. The horizontal term reads `GameManager.unusedCounter` and the vertical term reads `GameManager.swipeCount`. ExtensionGDX's `getScreenWidth` and `getScreenHeight` return exactly those two fields, so they are the screen dimensions. The names are just wrong, and that makes the formula look as if it depends on some unrelated gameplay counter.

The fix is to rename the fields at their declaration to `screenWidth` and `screenHeight` and update every reader. One option the code suggests is to have DecorationImage call `ExtensionGDX.getScreenWidth()` instead. That would leave the misleading names in GameManager, and ExtensionGDX itself reads them, so the confusion would only move one step away. Renaming the source fixes every reader at once and keeps these hot bounds paths as plain field reads. In DecorationImage, each `unusedCounter` becomes `screenWidth` on the left/right lines and each `swipeCount` becomes `screenHeight` on the top/bottom lines, in both blocks. The arithmetic, the `<= 1000` guard and the lock checks stay exactly as they are.

Since the field disappears under its old name, every use has to move in the same change or the build breaks. Other readers I know of are the following. BubbleGenerator's depth expansion. DecorationAnimation's `updateObjectBounds`, whose doc example mentions the counter by name and should be reworded. DecorationPolygon's `extendBoundsForParallax` and the GUI-entity checks in `areObjectBoundsInsideRect` and `shouldUpdateObject`. ExtensionGDX's two getters. SecretLevelTimer's initial position. Whatever code assigns the fields when the screen size is known must be updated too, and I'll search the project for any remaining references. DecorationPolygon's vertical parallax terms read the width field rather than the height one. I'm renaming it mechanically to `screenWidth` so this stays a pure rename, but that asymmetry deserves its own look.

The edge cases are unchanged because nothing numeric moves. At |z| exactly 1000, the float division yields infinity. Beyond 1000 the widening is skipped. Locked axes are not widened in the constructor path. I should take care that width maps to the left/right lines and height to the top/bottom lines. Swapping them during a rename would quietly change the culling on non-square screens.

For tests, the key property is equivalence. Pick a screen size where width and height differ, then construct a DecorationImage at z = 500 with a known texture size. The widened left, right, top and bottom should equal the formula computed from the screen width for the horizontal sides and from the screen height for the vertical sides. Run the recomputation path as well, and check that a locked axis is left alone. `ExtensionGDX.getScreenWidth()` and `getScreenHeight()` should return whatever was assigned to the renamed fields. A clean compile with no remaining references to the old names is the broader check.